The web chrome client can leave pages waiting forever. A file chooser request is reported as handled even when nothing will answer it, so an upload input stops responding. A JS dialog whose builder throws is never resolved. A bridge call with no "args" query parameter can crash the replace step. All three cases should end cleanly.

Today onShowFileChooser always returns true, and the comment above it admits the problem: with no chromeHandler the filePathCallback never gets a value, so WebView thinks we own the request and the file input hangs. The fix is to let the handler report whether it kept the callback. I return false when there is no handler or when the handler declines, so WebView applies its default handling. That means chromeHandler.onShowFileChooser has to return a boolean. I still need to check that interface and every implementation and make each one return true only when it will later call the callback. Beside the return value, the dialog path swallows the exception from building or showing the alert and never settles the result, so the page blocks. Calling result.cancel() in that catch resolves it. In the bridge path, getQueryParameter("args") can return null, and String.replace throws on a null replacement. Wrapping it in String.valueOf avoids the crash, though the "----" placeholder then becomes the literal null.

Tests should cover these. onShowFileChooser returns false with no handler, and it returns whatever the handler returns. A dialog that throws while being shown is cancelled. A request without args no longer throws.